In the Decay listener, the local variable holding the loaded configuration is called `configFile`. It is not a file, it is the parsed configuration object, and it sits right beside the `config` field. This is confusing to read. The variable should get a clearer name, with behaviour left unchanged.

Right now the method calls `config.reloadConfig()` and then stores `config.getConfig()` in a local `FileConfiguration` named `configFile`. That variable is used to read `MrBlockDecay.Mode`, `MrBlockDecay.Time` (multiplied by 20 into `defaultDelay`) and `MrBlockDecay.Blocks`. The name suggests a file on disk even though the value is the in-memory configuration, and it sits uneasily next to `config`. I'm renaming it to `configuration`. That reads as what it is and stays distinct from `config`. Renaming the `config` field instead would touch more of the class and probably other callers, so the local is the narrower choice.

This is a pure rename. The same keys are read in the same order, and the ×20 conversion is untouched. The local's scope seems limited to these reads, but I still need to check the rest of the method for any later use of `configFile` so nothing is left dangling. No test needs to change beyond the project still compiling. Any existing decay behaviour checks should pass as before.